Robolectric app tests can lose track of failures. `MyApp.initSDK` installs crash reporters that end the process when a thread hits an uncaught exception. A crash in a background thread should show up as a failure of the test that caused it, with its stack trace, and not kill the run.

Today `StubBackend.start` points the app at the stub server, then calls `MyApp.initSDK()` and `RetrofitManager.resetService()`. The initSDK step installs crash reporters as the default uncaught exception handler. In a JVM test run, an exception in any app thread then goes to handlers built to end the process, so the run can abort and no test is blamed for it. So right after initSDK and resetService I set my own default handler. It adds the throwable to a synchronized list on the companion and prints the stack trace. Threads may add to the list at any time, so it has to be synchronized, and I clear it on each start so one test's leftovers don't fail the next. I can't set the handler earlier, because initSDK would overwrite it.

In `AppTest`, `stopBackend` needs to stop the backend first, then throw an `AssertionError` that wraps the first uncaught throwable, so the test that triggered the crash fails. This only catches exceptions that arrive before teardown; a late one is cleared at the next start without failing anything. A test should throw from a background thread and check that it gets recorded and that the test fails in teardown.